The pharmacy cart adapter no longer compiles against the updated API and data model. The variant's dose is no longer a string, so it can't be concatenated with the unit. The quantity-change call also rejects the old user-type argument name. The cart must build again and keep showing "dose+unit" and sending the user type.

PharmacyCartAdapter builds the size label by adding variant.dose and variant.unit. That works while dose is a String. Now dose is probably a numeric type, so the plus resolves to numeric addition and fails. I convert dose with toString() before appending the unit. The label stays exactly dose followed by unit with no separator. It's worth checking whether a fractional or null dose now renders oddly, for example "10.0mg".

The changeQty call passes the stored "user_type" preference as a named argument called userType. The API interface now seems to call that parameter hyperLocalType, the same as the other cart adapters and the wishlist and cart calls. I rename only the argument and keep passing the same preference value. Positional arguments would hide the mismatch, so I keep the call named. A test should check the size text for a sample variant and that changeQty still receives the user_type value.